The scheduled-message list adapter and the screen that schedules messages carry dead code. There are locals that are assigned and never read, and objects that are built and then thrown away. This clutters the code and triggers unused-variable warnings. Remove it without changing what users see.

In the adapter's getView, when convertView is null, rowView is first assigned a fresh View(context). That value is immediately overwritten by the inflated layout, so the allocation does nothing. A few lines later, a TextView named telephon is looked up by R.id.telephone, but nothing in the visible code reads it. The scheduling screen has the same pattern. A dialog TextView is fetched and unused. A TimePicker is constructed before the TimePickerDialog is built. A messages string is built from temps_message.time(). A ShortTimeEntryReceiver is instantiated even though the Intent targets the class directly.

I am simply dropping these rather than wiring them up. Nothing suggests they were meant to be used. Before deleting, I need to check that nothing later in getView references telephon. For findViewById a missing read changes no behaviour. I also need to check that creating the TimePicker and the receiver had no side effects I'd lose. Most likely they had none. No new test is needed. The existing behaviour is the check: the list rows still inflate and show the name, and scheduling still sets the alarm with the same extras.